When the app moves from one screen to another, such as from the main menu to the loading screen and on to a game, the screen being left keeps its textures and stage actors alive. Each trip between screens leaks GPU memory. Screens that are left should give up everything they own, and the test suite should fail whenever a departed screen still holds a live texture or a populated stage.

The test harness can already tap actors, press keys and wait for screen changes. It has no way to check what a screen still holds once the game has moved away from it. I want a helper that takes the screen that was left and looks at its declared fields by reflection. Every Texture field must report a texture object handle of 0, meaning it was disposed. Every Stage field must have a root with no children. I run it through call() so it executes on the GL thread, where texture handles and stage contents can be read safely. Reflecting over fields is more generic than asking each screen to expose a list of what it owns. It also catches textures that a screen stores but forgets to dispose.

This only checks fields declared directly on the screen class. That fits the screens here, which implement Screen directly, but a texture created inline and never stored in a field escapes the check. For that reason the screens need to keep their textures in fields, and their dispose or hide methods need to free them. The main-screen test should assert release for the menu and for the loading screen on the way into each entry. When mode is below zero the first screen is the target itself, so the loading-screen check is skipped for that case. The test also asserts release for the opened screen after pressing Back.